The invited-friends list fragment is hard to read and maintain. Its refresh wiring and list updates go through types and methods with short, unclear names, such as e_2, j_2, a0, I, V, N, p, o and adapter.i. Nobody can tell from the code what a refresh or load-more step does. I want the fragment to use the refresh library's and adapter's normal, descriptive API, and to implement the contract view interface that the other screens are moving to. Refresh, load-more and error handling should behave exactly as they do today.

Right now the fragment wires its SmartRefreshLayout through an anonymous e_2 listener whose callbacks are n and q, and both take a j_2. From the bodies, n is load-more. If the adapter has rows, it sends the last row's time to loadData. Otherwise it calls V(). q is refresh. If getState() is RefreshState.Loading, it calls N() first, then calls loadData(null). loadData with an empty time calls I(false) and asks the presenter for page "1" with a null time. With a time, it passes that time through. The result handlers call p(), o(false), V(), N() and adapter.i(friends) depending on whether the state is Loading and whether the result is empty. The error path ends with I(false) in every case.

The problem is readability, not behaviour. Once I read each call in context, its meaning is clear:
- I(false) disables load-more, so it maps to setEnableLoadMore(false).
- a0 registers the combined listener, so it maps to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener.
- The callbacks n and q become onLoadMore and onRefresh, and both receive a RefreshLayout from the api package.
- V() ends load-more with no more data, so it maps to finishLoadMoreWithNoMoreData().
- N() is a plain finishLoadMore().
- o(false) is finishLoadMore(false).
- p() is finishRefresh().
- adapter.i(friends) appends the next page in the loading branch, so it maps to addData(friends). The existing comment contrasts it with setNewData, which replaces the whole list.

The other fragments touched alongside this one (the gold and nearby fragments) use the same mapping, which confirms it.

I considered keeping the short calls and only adding comments, or adding a thin local wrapper. I'm rejecting both. Comments drift away from the code, and a wrapper would add a layer only this fragment knows about. Calling the library's published API directly keeps this fragment consistent with the others being converted, and anyone who knows SmartRefreshLayout can read it. For the same consistency I'm switching the implemented interface from InviteFriendsContract.View to View2, as the wallet screen does with WalletContract.View2. I still need to check that View2's method signatures match the callbacks this fragment overrides, and that InviteFriendsPresenter accepts a View2. If either doesn't match, the build will fail rather than quietly misbehave.

The edge cases are the ones the code already handles, and I must preserve them:
- Load-more with an empty adapter must call finishLoadMoreWithNoMoreData and make no request.
- Refresh while a load-more is running must first call finishLoadMore on the listener's own refreshlayout argument, not the field, and only then reload from the start. getState is available on the RefreshLayout api interface, so the check is unchanged.
- On errors, a load-more failure finishes with false. A refresh failure finishes the refresh and shows the error view only when the list is empty.
- Load-more ends up disabled afterwards, in every branch.

Besides the calls themselves, the two obscure imports need replacing with RefreshLayout and OnRefreshLoadMoreListener. Any remaining e.e0 references elsewhere in the project should probably be checked in the same pass so nothing still depends on them.

A test should pin down four things:
- onLoadMore with rows calls loadInvitedFriends("1", lastTime), where lastTime is the last row's getTime as a string. With no rows it calls finishLoadMoreWithNoMoreData and not the presenter.
- onRefresh in the Loading state calls finishLoadMore before the presenter receives ("1", null).
- A successful non-empty page while loading appends rather than replaces.
- The error path calls setEnableLoadMore(false) in both branches.